The activity-result handling in MainActivity relies on bare integers. Request codes 1 through 5, result code 2 for a skipped face capture, and scan result types 1 and 2 are all literals. The same numbers are hard-coded where FaceCaptureActivity, TakePictureActivity and the album picker in WebJsBridge start their activities. A reader cannot tell what each number means without tracing every caller. If one side changes, the callback silently stops matching. I want these codes given names that the launching code and the result handler share, so they cannot drift apart. Behaviour should stay exactly as it is.

Today onActivityResult in MainActivity branches on raw numbers. Under RESULT_OK, request codes 1 and 5 read base64 image data and a timestamp from WeakCache. Code 2 handles an album Uri, 3 handles a QR scan bundle, and 4 decodes a QR code from a chosen image. Outside RESULT_OK, a resultCode of 2 reports a skip with an empty imageData. Under RESULT_CANCELED, codes 1, 2 and 5 report a cancelled image and 3 reports a cancelled scan. Inside the scan branch, "result_type" is compared against 1 for success and 2 for failure. None of these numbers mean anything on their own. Their meaning lives in other files: FaceCaptureActivity starts with 1 and calls setResult(2) on skip, TakePictureActivity starts with 5, and WebJsBridge launches the album picker with 2.

The fix is to move these codes into the shared Constants class in the base package and use the names on both sides. That means REQUEST_CODE_CAMERA, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_ALBUM, REQUEST_CODE_QR_CODE_SCAN, REQUEST_CODE_QR_CODE_ALBUM and ACTIVITY_RESULT_SKIP. The scan result types belong with the scanner itself, so I will refer to QrCodeActivity.RESULT_SUCCESS and RESULT_FAILED rather than duplicating them in Constants. I could define private constants inside MainActivity instead, but that would not help the launchers. The point is one definition that both the starter and the handler reference. Each value must equal the literal it replaces (1, 5, 2, 3, 4, and 2 for skip; 1 and 2 for the scan types), or routing breaks.

Some values collide numerically, which needs care. REQUEST_CODE_ALBUM and ACTIVITY_RESULT_SKIP are both 2, but one is a request code and the other a result code, so they never meet in the same comparison. The skip branch is checked only after RESULT_OK fails. RESULT_OK is -1 and RESULT_CANCELED is 0, so neither clashes with 2. The requestCode == 1000 branch under RESULT_CANCELED is left as a literal for now. Its caller still needs a look before I name it. I also leave the empty Toast text and the repeated bundle.getInt call alone, since this is a naming change only.

Other places must change in step. FaceCaptureActivity needs the Constants import, setResult(Constants.ACTIVITY_RESULT_SKIP) and startActivityForResult with REQUEST_CODE_CAMERA. TakePictureActivity needs REQUEST_CODE_TAKE_PICTURE, and both album launches in WebJsBridge need REQUEST_CODE_ALBUM. While in WebJsBridge, I will also name the photo-type switch cases and the start arguments. There, 0 and 8 passed to FaceCaptureActivity.start are really View.VISIBLE and View.GONE. I need to confirm that QrCodeActivity actually declares RESULT_SUCCESS and RESULT_FAILED with values 1 and 2, and that whatever launches it uses the scan request code.

A test should check that each constant keeps its old numeric value. It should also check the full paths through onActivityResult. RESULT_OK with the camera or take-picture code should read from WeakCache. The album code should produce a Uri-based result. The skip result should yield CODE_SKIP. RESULT_CANCELED with camera, album or take-picture should yield CODE_CANCEL with empty imageData, and with the scan code CODE_CANCEL with empty qrCodeData. Scan types 1 and 2 should still map to CODE_SUCCEED and CODE_FAILED.